Tapping a file attachment in an operator's chat message, or a link that should open in the browser, crashes the app when no installed app can handle that file type or link. The tap should fail quietly instead of taking the whole messenger down.

Right now the click listener in ChatOperatorMessageFileViewHolder calls itemView.context.startActivity with an ACTION_VIEW intent built from type.file.url, with no protection at all. When nothing on the device resolves that intent, for example an unusual file type, startActivity throws ActivityNotFoundException and the app crashes. ConversationFragment.onOpenBrowserClicked has the same problem, so I'll fix both.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and do nothing in the catch, with a comment explaining why. I could check resolveActivity first instead, but on newer Android versions package visibility limits make that check unreliable without queries declarations. Catching the exception covers every case. I'll catch only this exception so that other failures still surface. The listener still captures the URL, so recycle() still has to clear it. A test should pin that firing the click with a URL that has no handler doesn't crash, and that a URL with a handler still starts the activity.